The create-playlist dialog depends on a binding class specific to its layout. That class also sits in the middle of the input-dialog binding's class chain. The dialog only needs the shared edit-field views: input, clear icon, title, subtitle and action. It should depend on the common edit binding so that binding classes and the dialog code stay consistent, compile, and reflect what the dialog actually uses.

Today CreatePlaylistDialog inflates R.layout.dialog_create_playlist through DataBindingUtil as a DialogCreatePlaylistBinding. It also hands that type to its NameWatcher. The dialog only touches views such as inputView, and those are declared on EditBindingBase. The layout-specific binding is being redefined as an abstract subclass of EditBindingBase that adds nothing, with InputDialogBinding extending it. Depending on the base type is therefore enough. It is also more stable, because any concrete binding the mapper returns for this layout will still be an EditBindingBase.

I could keep DialogCreatePlaylistBinding as the declared type, since it still exists. But that ties the dialog to a name that only exists as a pass-through class, so I switch both the inflate type parameter and NameWatcher's constructor to EditBindingBase. I still need to check that the data binding mapper returns an EditBindingBase subtype for dialog_create_playlist; otherwise the cast fails at runtime. A Robolectric test like DataBindingStartTest should inflate dialog_create_playlist, assert that the result is an EditBindingBase, and check that inputView carries the expected id.